The SDK's public callback and result types are named Callback2 and Result2, and the HTTP error type is HttpException2. The trailing "2" is unclear: no Callback or Result sits beside them to explain it. Host-app code that passes listeners into login, purchase and authorization has to spell out these awkward names. The types should be called Callback, Result and HttpException instead, in the same packages and with the same shape and behaviour. Every in-tree caller needs updating so the project still builds, and the codes, messages and payloads that listeners receive must not change.

AuthHelper keeps its listener in a field typed Callback2<AuthInfo>, and authorize(Activity, Callback2<AuthInfo>) stores the caller's listener there. The Amazon authorization results are turned into Result2<AuthInfo> objects. A success carries SUCCESS_CODE, "success" and an AuthInfo built from the access token, user id and user name. An error carries FAILURE_CODE and the AuthError message. A cancellation is sent to onError with OK_CODE and a "用户取消授权:" prefix before the description. Three more paths report FAILURE_CODE: the "Auth failed" message, a throwable raised while starting the request, and the initialization failure message about the APIKEY, package name and signature. The "2" in the type names is the only thing wrong in this file.

Java has no type aliases, so I can't give the types a second name cheaply. One option is to add Callback and Result and keep Callback2 and Result2 as thin subtypes for compatibility. That leaves two names for the same thing, and a Callback2 could not stand in for a Callback without adapters, because onSuccess and onError take the result type as a parameter. The interface lives in com.telrilin.amazon.api and I can update every caller in the same step, so a plain rename is simpler and leaves nothing behind. The same reasoning covers HttpException2 in the http package. DecodingCallback's onError takes it, so that type moves with the others.

The rename must not change any runtime behaviour. In AuthHelper, every place the authorizing flag is set or cleared stays exactly where it is, and so does every null check on listener. Every code and message string passed to the result constructor stays the same; only the constructor's type name changes. Behaviour in these paths that might deserve its own review is out of scope here. It can be handled separately so that this step stays a pure rename.

Callback and Result are common names, which is the main risk. Any file that imports them alongside another Callback or Result would no longer compile, or could bind to the wrong type through a wildcard import. Examples would be an HTTP client's Callback or a platform Result type. I need to check the import lists of every file that uses the renamed types. Where a clash exists, I will use the fully qualified name rather than work around it silently.

Several other files use these types and must change with this one. SdkRequester uses them in bind, login and parseLogin, and DecodingCallback's onError receives the HTTP exception. ChoosePayModel passes an anonymous callback to the Amazon purchase call, and PurchaseHandler passes one to confirmOrder. LoginManager2 passes one to AmazonLoginManager.login and reads result2.data from it. Its parameter name result2 can stay as it is; only the types change. The interface's doc comment lists the onError codes: FAILURE_CODE, OK_CODE for a cancellation, or an HTTP exception code. It should still read correctly under the new name. I also need to search the rest of the project, including any Kotlin sources and proguard or keep rules, for the old names, because a leftover reference would break the build or the runtime.

The first thing to verify is that everything compiles with no remaining reference to Callback2, Result2 or HttpException2. Beyond that, a test around AuthHelper should confirm the listener still receives the same values under the new types. A success should reach onSuccess with SUCCESS_CODE and the user's AuthInfo. A cancellation should reach onError with OK_CODE and null data. An AuthError should reach onError with FAILURE_CODE and the error's message. For SdkRequester, an HTTP error should still reach the listener with the exception's own code.